The refund screen's QR scanning depends on a separate scanner wrapper (QrScanIntegrator/QrScanResult). The wallet send screen is moving to the standard ZXing integration, so this is now the odd one out. The network list on the refund screen also scrolls through an unclearly named call, r1, that the fund and chat screens are dropping. The refund screen should scan wallet addresses and memo tags the same way the rest of the app does, and scroll to the selected network clearly, so the screens stay consistent and easy to maintain.

Today onActivityResult in RefundFragment hands the result to QrScanIntegrator.parseActivityResult and reads getContents() only when both the result and its contents are non-null. The scanning flag picks the target field: scanAddress sets it to false before starting, so the result goes to the address field, and scanTag sets it to true, so it goes to the tag field. Both start a scan by building an integrator on getParentActivity() and calling setCameraId(0), setBeepEnabled(true) and setOrientationLocked(true).

Those method names already match ZXing's IntentIntegrator and IntentResult. The same parse-then-getContents pattern is what WalletSendFragment uses after its move. So I can simply swap the two imports and types and leave the scanning flag, the null guard and the routing as they are. I could keep the wrapper, but then this screen would stay on a different scanner path from the others, for no benefit. The calls after setOrientationLocked in both scan methods still need a look, to confirm they exist on IntentIntegrator under the same names. The build probably needs the ZXing embedded library available to this module too.

The edge cases stay covered by the existing guard. A cancelled scan gives null contents, and an unrelated request code probably gives a null result; in both cases neither field changes. In scrollToNetwork, r1 on itemsList is unclear, and the intent is plainly to bring the selected position into view, so smoothScrollToPosition states it directly, matching FundFragment and ChatFragment. A test should check three things: a scan started from scanAddress fills only the address field, one from scanTag fills only the tag field, and a cancelled scan leaves both untouched. It should also check that selecting a network scrolls the list to that position.